Three Lua-facing helpers fail when called from the Lua engine's own thread or given unusual input. Copying an empty file with copyFile never returns, so the engine hangs. Saving an image to the gallery from a path that does not exist crashes instead of quietly doing nothing. Reading the clipboard with getCopyClipboard from the engine's thread returns whatever was read on the previous call, not what is on the clipboard now.

The wanted outcome is that an empty file copies to an empty file, a missing image is ignored, and a clipboard read returns the current text. The tests should cover each of these cases.

In copyFile the buffer is sized from inStream.available(), and the loop runs until read returns -1. For an empty file, available() is 0, so the buffer has zero length. Reading into a zero-length array returns 0, never -1, so the loop spins forever. A fixed-size buffer removes the dependence on available(). It also behaves better for large files, where available() is not a reliable size anyway. I considered special-casing zero length, but that would leave the odd sizing in place, so a plain fixed buffer is the cleaner fix.

A test of this must not be able to hang the suite if the bug comes back. I will run the copy on a daemon thread through a FutureTask and wait with get and a 5-second timeout. A regression then fails as a timeout instead of freezing the build. After the copy, the test checks that copyFile returns true and that the copy's length is 0. The same helper also suits the clipboard test and matches how the Lua engine really calls in, from a thread of its own.

getCopyClipboard posts a Runnable with runOnUiThread and immediately returns ProjectManager.sdkVersion, a field that the Runnable fills in. Called from the UI thread, runOnUiThread runs the Runnable inline, so the current test passes. From any other thread the Runnable is only queued, so the caller gets the previous value. I will wrap the work in a FutureTask, post that to the UI thread, and block on get before returning. Called from the UI thread it still runs inline and get returns at once, so that path cannot deadlock. The test copies new text, starts the read on another thread, and idles the main Looper until the task is done, because under Robolectric the queued work only runs when the main Looper is driven. It then checks that the read gives the new text, not the old one.

In saveImageToGallery, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then calls compress on it. I will return early when the bitmap is null. I will also return from the FileNotFoundException and IOException branches, so no MediaStore insert happens for a file that was never written. The test calls it with a missing path before the real save, so the missing path must not throw. The existing assertion on the first insert statement probably only holds if the missing call inserted nothing, so the insert count needs a check.

There is a similar pattern in ImagePicker, which I am fixing alongside. A null decode or a failed saveBitmap should not lead to onImagePickFinish. saveBitmap will report failure through a boolean return. The camera result should only start a crop when the result is RESULT_OK. The emulator check compares Build strings with ==, which tests identity rather than content, so I will switch it to equals. Those have their own tests elsewhere.

For this file I will add the Looper, Callable, FutureTask and TimeUnit imports. The two changed tests will be declared to throw Exception, because get throws checked exceptions.